The field force list lets a manager search team members, filter them by organization and role, and open one member's details. It gives no way to see where the team actually is. Managers want to open a map from the field force list that puts a marker at the last known position of each team member under them. Each marker should be titled with the member's name and the time they were last seen, so a manager can tell at a glance who is where and how recent that position is.

Right now SyvaNorListFragment builds its options menu by inflating two separate menus, institute_list_menu for the search item and menu_filter for the filter item. onOptionsItemSelected handles only action_filter, which opens SyvaNorFilterDialog, and everything else goes to super. Nothing on this screen leads to locations. The team's last-seen map lives in its own activity in the tracking package, SyvaNorCurrentLocationMapActivity, and this fragment needs an entry point to it.

Adding a map item means changing the menu. Borrowing institute_list_menu again and stacking a third menu on top would tie the field force screen to menus that other screens also use. I'd rather give this screen one dedicated field_force_list_menu that holds search, filter and map together. The code that wires up the SearchView still looks up R.id.action_search, and the filter branch still checks R.id.action_filter, so the new menu must keep those same ids and add action_map. When action_map is tapped, the fragment starts the map activity with a plain Intent using the fragment's context and returns true. The intent carries no extras, so the activity probably loads the team itself. I still need to check that it does.

The test should open dest_field_force_list from HomeActivity and trigger action_map. It should then build the activity from the intent that was started and hand it a map. It should assert that a marker appears per team member, titled "name: timestamp" and placed at the member's recorded longitude.